The unit card has two faults. When a unit has no GPRS traffic counter, the counters section shows "null KB". When the unit's info refreshes, for example after it is renamed on the server, the card's title keeps the old name. Unknown GPRS traffic should show as blank, and the title should always match the server's current name.

Both setCounters and updateCounters in UnitInfoFragment are given the string "${unitModel.gprsCounter} KB". gprsCounter is nullable: the remote source reads it from counters?.long("gprs"), which may be absent. When it is null, the template prints the literal "null KB". I will map the counter through let and orEmpty, so a missing value gives an empty string and a present one keeps the "KB" suffix. I change both call sites together so the first render and a refresh show the same text. A test should cover both cases: null gives an empty string, and a value such as 42 gives "42 KB".

updateUnitInfo refreshes the counters and the other sections, but nothing updates the title, which lives in the parent UnitController. I will give the controller a showName method. It sets the title view and also writes the name into its args under "UnitName", so a rebuilt view probably picks up the new name rather than the stale one. The fragment calls it through a safe cast on parentController. That makes the call a no-op when the fragment is hosted somewhere else, instead of crashing.